In RecipientList and several sibling AsyncTask classes, local variables carry confusing names. In one place a variable has the same name as its type, SpUser. In another, a name like configUserAddress holds unrelated data. These names mislead readers. Rename them to describe what they hold, with no change to behaviour.

In RecipientList.doInBackground, the URL string is stored in a local named ApiUrl, which looks like a constant or a type. The session user goes into a local called SpUser, the same name as its class. Inside that method, a call like SpUser.userID reads as a static field access on the class even though it is an instance. PaymentMethodsList and CountryCharges repeat the SpUser pattern. ConfigCheckCountries and ConfigCheckCardTypes store parsed countries and card types in configUserAddress, probably copied from an address task. GetTransaction keeps its result in a field named rt.

I'll rename them to apiUrl, loggedInUser, countries, cardTypes and returnedTransactions. This is a pure rename: the try/catch that swallows a null user and returns "" stays as it is, and so do the null checks on isOK. I'm not adding wider refactoring like a shared base task. The public GetReturnedTransactions name stays, so callers don't change. A test should only confirm the existing outputs are unchanged, including "" when no user is in session.